On the school routes screen, marking a student absent (or otherwise setting attendance) succeeds on the server, but the list on screen stays stale. It should refresh the routes by itself, so the parent sees the new attendance state without leaving and reopening the screen.

BusesMainFragment observes the view model's signals. It reacts to loading states and to SomethingWentWrong.ConnectionFailure by calling errorHandle with vm.errorCode and vm.errorMessage. Nothing in the `when` handles a successful attendance update, so after the student is marked absent the routes list keeps its old data. The fix is to handle Navigate.OnSuccessSetStudentAttendance in that same `when` and reload by calling vm.getUserRoutes(requireContext(), schoolId).

Refetching from the server is simpler than patching one row locally. It also keeps the data correct if the server changes other fields too. I still need to check that the view model actually emits that Navigate signal after a successful attendance call, and that schoolId is set at that point. A test should mark a student absent from the options sheet, then check that the row's updated state appears without navigating away.